This Compose surface class, and the composable code around it, is hard to read and maintain because it talks to the runtime through short, unclear names: a modifier type, a composer type, an empty-slot marker and composer methods whose purpose can only be guessed from context. I want the class written against the real Compose runtime and UI types, so a reader can see which calls remember values, skip groups, create or reuse nodes and apply node setters. Its behaviour must not change. Matching files elsewhere are being converted the same way, and this class should match them.

Today `LocationIo` is a `(dm1, Int) -> Unit` that casts its composer to `mc3` and drives it with methods named `O`, `L`, `i0`, `m`, `b0`, `S`, `l`, `l0` and `R`. It compares remembered slots against `cm1.a`, creates nodes through `id4.n0`, and writes node properties with `c47.p` and the setters `ul2.y`, `ul2.x`, `ul2.z` and `ul2.w`. The structure is plainly a Compose layout call. It decides whether to run or skip, remembers a semantics block and a pointer handler, computes a measure policy, a composite key hash, the local map and a materialized modifier, starts a reusable node, then sets properties and runs `content`. The names hide all of that, so I want to put the real API names in their place.

The mapping follows from how each call is used. `dm1`/`mc3` is `Composer`, `mc5` is `Modifier` and `cm1.a` is `Composer.Empty`. `L` and `i0` are `rememberedValue` and `updateRememberedValue`, `m` is `currentCompositionLocalMap`, `b0` is `startReusableNode`, `S` is `inserting`, `l` and `l0` are `createNode` and `useNode`, and `R` is `skipToGroupEnd`. `id4.n0` is `ComposeUiNode.Constructor`. Going by the order in which properties are applied, the setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The other files being converted use the same mapping, and I want them all to agree.

One detail needs care. `O` takes the force bit first and the boolean second. The runtime's `shouldExecute` takes the boolean first and the int flags second. So the two arguments have to swap, while the condition `(changed and 3) != 2` and the mask `changed and 1` stay exactly as they are. If I keep the old order, the code will either not compile or silently change when the group skips.

The composite key hash write currently goes through `qt1.t(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. That is probably the usual Compose pattern of storing the hash in the slot and then applying the setter. I'd rather write it inline as `updateRememberedValue` followed by `apply` under the same `inserting || rememberedValue() != compositeKeyHash` guard. That makes the behaviour visible in this class, and it is still worth confirming that `qt1.t` did only that. I'm leaving `w98`, `bn1.h`, `pb2`, `yg7.b`, `da8.a`, `mx0.c`, `ul2.b`, `f39.t`, `mt9.E`, `c47.p` and `yr1.r` alone. Renaming them is a separate step, and guessing their identity here risks errors. The cast `composer as Composer` becomes redundant but harmless. Some comments still speak of "S" and could be reworded later.

The edge cases are the same ones the code already handles. When the remembered slot holds `Composer.Empty`, the semantics block `v97(25)` and the handler `e92.c` are created and stored. Otherwise the stored instances are reused. On insertion a node is created, and on recomposition it is reused. When the flags say nothing changed, the body is skipped via `skipToGroupEnd`. The cast of the `bn1.h` value to `pb2` still fails unless it holds a `pb2`. The property writes keep their order: measure policy, locals, key hash, modifier, then `content` last.

A test should compose this surface and recompose it with identical arguments. It should check that the body is skipped and that the remembered semantics block and pointer handler are the same instances across passes. It should also check that the node is created only on first composition, and that the composite key hash is written on insertion and again only when it changes. A case with `changed` equal to 6 should confirm that the run/skip decision matches the earlier behaviour.